The database menu is missing entries for database initialisation, backup and restore, so users can't reach these functions from the menu bar. Separately, restoring from a chosen backup directory opens the wrong session: it uses the name of the folder the chooser was browsing in rather than the backup directory the user picked.

The menu setup adds jMenuItemNeuenSchluessel, jMenuItemDatenbank and jButtonSubtestwerteberechnen to jMenuDatenbank, then adds that menu to the menu bar. The items jMenuItemDatenbankIni, jMenuItemDatenbankSichern and jMenuItemDatenbankWiederherstellen are not in it. I append them after the existing items, before the menu goes onto the bar. Whether those fields are created and have their listeners wired elsewhere in the file still needs a look, because adding a null item would fail.

In the restore handler, fileName comes from chooser.getCurrentDirectory().getName(). That is only the last path segment of the directory the chooser is browsing. The chooser appears to select directories, and if it is set to DIRECTORIES_ONLY, the current directory is the parent of the selection. So AmbOS_Session ends up built from a bare parent name. I switch to chooser.getSelectedFile().getPath() so the session gets the full path of the chosen backup. The alternative of using getSelectedFile().getName() would keep the bare-name form. I should check whether AmbOS_Session resolves names against a base directory and so expects a name, not a path. A test should pick a directory inside another one and assert that sessionFrom receives the inner directory's full path.